Composition-local providing is still routed through the catch-all ObjectUtils helper, while related screens such as the surface builders now use a dedicated provider. The view-tree content should match them, so every provide call goes through one place and behaves the same.

Right now ViewTreeContent, after launching its second effect, calls ObjectUtils.provide with a single value, DEFAULT_CONFIG.provides(set). It wraps a remembered ViewTreeContent lambda (key -1193460702) around the holder and content, and passes the composer with flags 56. The surface and clickable-box builders in BorderUtils are moving their array-based provide calls off ObjectUtils onto the u2d1u2bf class. That name is unclear, but it is where providing now lives. This call site should follow, or the two paths may drift apart.

I'll switch the call to u2d1u2bf.pro, which probably takes a single provided value, while BorderUtils uses vip for arrays. I still need to check that pro's signature and behaviour match the old provide. Everything else stays as it is: the lambda key, the holder, this.content, the composer, and the flag 56. The comment says set may be null and the content then gets that null, so that case must keep working. A test should check that the inner content sees the provided config value, including null, and still recomposes as before.